Backup and load in the settings screen break in ways users don't see. A transaction name containing a semicolon, such as "Bensin; oli", gets cut up when a backup is loaded. A backup that cannot be written still reports success. A corrupt backup file, or a picked file that cannot be resolved to a path, either crashes or fails with no message. Backup and load should keep such names intact. Each failure should show a "gagal" message, and the existing data should stay untouched.

Today the backup writes one INSERT statement per row and encrypts the whole text. `writeFile` returns nothing, so an IOException is printed and then "Backup database selesai" is shown anyway. On load, `decryptOrNull` can return null for an unreadable file, and `decryptedText.split(";")` then throws. The split also cuts on every semicolon, even one inside a quoted value. Apostrophes are already doubled, so the quoting itself is sound. When picking a file, `getPath` may return null and `loadFromFile` still receives it.

I'll make `writeFile` return a boolean and show a failure toast when it returns false. I'll bail out with "Load database gagal" when decryption yields null. This check must come before any `emptyTable` call, which is what keeps the user's data safe. I'll replace the split with a small splitter that tracks whether it is inside single quotes. A doubled '' toggles the state twice, so the splitter still ends up in the right place. Changing the escaping format instead would break backups people already have. While I'm in there, I'll close the cursor in `getPath` and the `dbManager` after reading in backup.

Tests should show that a name with a semicolon survives a round trip next to the apostrophe case. If a plain file sits where the backup folder should be, the backup has to report "Backup database gagal". A garbage .msapp must give "Load database gagal" and leave the snapshot unchanged. A content URI that resolves to nothing should show "Load data gagal" and no confirmation dialog.